When a signed-out user taps the Dynamic tab (or the camera button), the start screen opens, but the bottom bar seems to switch away from the tab they were on. Coming back, the tab they left should still be shown and selected, and tapping it twice should still reload it.

As far as I can tell, the tab click handling in the main screen switches the selected and shown tab first and only then sees that the user is not signed in and starts StartActivity. The user never reaches the Dynamic content, yet the tab state has already moved. The current test hides this. After the Dynamic and camera taps it taps ll_home again before checking that a double tap on home sends another post/listIndex request. That extra tap puts home back in place, so the test passes even though the tab state has drifted.

I plan to do the sign-in check before any tab switch and return early, so the shown fragment and the selected label stay as they were. The camera button goes through the same gate, so it must leave the tabs alone too. I am not going to restore the previous tab after the switch, because that would cause a brief flicker and an extra fragment transaction.

In the test, I select home right after the Discovery assertions and drop the later home tap. Then the double tap only reloads if home is still the tab on show after both trips to the start screen. That pins the fix down.